On the important contacts screen, tapping any of the three hotline call entries always dials the same fixed number, not the hotline shown next to it. Each entry should call its own hotline so users reach the right service when they tap to call.

Right now the txtCall1, txtCall2 and txtCall3 cases in onClick each build an ACTION_CALL intent from the literal "tel:3334444". The comment above them even notes that all three ignore the displayed hotline text. So whatever the conference data says, every tap rings one placeholder number. The numbers the screen should use are on contactData as hotline1Number, hotline2Number and hotline3Number. I'll build each URI from "tel:" plus the matching field. That ties the call to the same data that feeds the screen, instead of reading the TextView's text back, which may hold labels or formatting. Once the literal is gone, the comment about the fixed number is wrong, so it goes. The ACTION_CALL note stays.

Edge cases: contactData may not be loaded yet, or a hotline field may be null or empty. In that case the URI would be "tel:null" or just "tel:". This probably needs a guard or a check of how contactData is filled. A Robolectric test should serve contact data with three different hotline numbers from the local test server. It should tap each call entry and assert that the started intent's data is the matching tel: URI.